The hand-written adapter for GetArchiveQuery.ProviderRequestsByStatus still uses the old typename property, but the query model classes now expose the field as __typename. The adapter needs to build and serialize the model under that name so the code compiles and round-trips the __typename key again.

Right now fromJson reads __typename into a local, throws via !! if it is missing, and builds ProviderRequestsByStatus with a named typename argument next to requestFragment. toJson writes the "__typename" key from value.typename and then writes the fragment's fields into the same object. The model's property is now __typename, probably to match the GraphQL field name, so both the constructor argument and the property read have to follow it. I'm renaming only at these two places and leaving the local variable called typename. The read and write order, the missing-typename behavior and the flat fragment layout all stay as they are.

The same rename runs through many sibling adapters. A few of them also switch helper calls to toJson on VerificationAdapter and QuoteAdapter. Files I can't see yet may still use the old name and need a look. A test should deserialize a payload, serialize it back, and check that __typename comes out first with the fragment fields flat beside it.